The order container fragment still uses the old fragment lifecycle hooks and the old logging utility. The shared fragment base now expects subclasses to supply their root view and set up their views through its own renamed hooks, and logging has moved to a different library. The order container should keep posting its "shown" event on first display and on every re-show, and it should build against the updated base.

OrderContainerFragment extends AbsMVPFragment. It overrides initView to post MessageEvent(6) when it is first shown. It overrides onCreateView, with a Boolean third parameter, to inflate FragmentOrderContainerBinding. In onHiddenChanged it logs through LogUtils.e and posts the same event when it becomes visible. The new AbsBaseFragment declares two abstract hooks, createView(inflater, container, Boolean attachToRoot) and initViews(view, savedInstanceState). Its own onCreateView delegates to createView, and its onViewCreated binds ButterKnife and then calls initViews. The old overrides therefore no longer match anything. An onCreateView with a Boolean parameter does not override the framework method, so @Override would fail.

I rename the two methods to createView and initViews and keep their bodies as they are. I swap LogUtils.e for Logger.error from app.log and leave the onHiddenChanged logic alone. BuyFragment and MessageFragment follow the same pattern, so the other subclasses probably need the same rename, and that is still worth checking. A test should confirm that MessageEvent(6) is posted once on first view creation and again on each unhide, and not on hide.